The design declaration API uses names that do not say what the types are. PropertySpec is really the value type of a property. It is also easy to confuse with component classes such as CheckMenuSpec. Requirement and VersionRequirement describe versioned schema steps, not generic requirements. DesignContext is the declaration bound to one component, not a loose context. Design authors write these names in every design, so each misleading name spreads. The wanted outcome is clearer names, ValueType, SchemaMigration, VersionMigration and BoundNode, used across every design, with no change in behaviour.

Today every design declares its properties with Property.of or Property.create and passes a PropertySpec constant or factory: COLOR, TEXT, BOOLEAN, COMMAND, mapped, javaOnly or handler. Some designs, such as BadgeDesign and LabelDesign, keep a VersionRequirement(1) and return it from getPrerequisites as a List<Requirement>. The apply method gets a DesignContext, which it asks has(), markUsed(), batch() and getString(). In this design, BadgeDesign, those are the text, severity and dot properties and the single prerequisite. applyProperties returns early when text is not declared. None of that logic should move. Only the type names change.

Java has no type aliases. The only way to keep the old names would be deprecated subclasses or wrappers beside the new types. That doubles the surface design authors see and leaves the confusion in place. So I am doing a straight rename across every design at once. Local names like severitySpec, faceSpec, stateSpec, requirement and getPrerequisites stay for now. That keeps the change mechanical. Cases to watch: the raw ThemeKey.class passed to mapped, and the raw BoundNode in the bridging applyState(Object, …) overrides, where generics must still line up. The badge, label and menu text properties pass COLOR where RichTextBlock passes TEXT. A rename should not change that choice, but it probably needs a separate look.

Other design classes, and the framework types they use, have to change in the same step or the build breaks. A test should pin down that behaviour is unchanged. Property names, defaults, categories and descriptions should stay the same. The severity name mapping should still resolve. The prerequisite should still be version 1. applyProperties should still skip a badge whose text is not declared, leaving its current text in place.